The image-and-text landing activity has fallen out of step with the message model, which now uses different names for the regular notification type and for the landing lookup helper. The activity has to keep rendering landings for in-app and notification messages so landing screens still open.

Right now `renderMessage` switches on `message.getType()`. For `INAPP` it reads the landing for `activityId` from the in-app landings map. For `REGULAR` it calls `NotifyGcmMessage.Notification.findLanding` on the notification's landings. Any other type reaches `default`, which, going by the comment, throws and lets the exception propagate. The message model now calls that type `NOTIFICATION` and the lookup `getLanding`. `NotifiedState`, `NotifyLandedState` and `NotifyGcmHandler` all move to `getLanding` as well, so I rename here to match them rather than keep an alias for the old names. I also need to fix the comment that lists the accepted types, so it no longer says REGULAR.

I still need to check whether `getLanding` behaves the same as `findLanding` when `activityId` is missing, meaning whether it returns null or throws. The `INAPP` branch uses a plain map `get`, so the two branches may differ there. Tests should check three things: a notification-type message renders the landing keyed by `activityId`, in-app messages still resolve, and another type such as `BANNER` still throws out of `renderMessage`.